When installation of the Honor service (the "管家") fails, no analytics event is sent: the reporting hook exists, but it does nothing. Failed installs should be reported like the other events, with the same download-type value ("2" if the Honor service is already present, otherwise "1"). Without this, install failures are invisible in the data. The reporting code also has to keep building now that the shared preference helper exposes its values as properties.

Right now `honorServiceInstallFail()` is an empty body, so callers that signal a failed install produce nothing. The `dlType` getter already encodes what I need: it returns "2" when the Honor service exists and "1" otherwise. So the fix is to build a `LinkedHashMap` holding only `dl_type` and pass it to `HiAnalyticsManage.reportEvent`, the same shape the neighbouring report functions use. The other events in this object pass literal id strings such as "8831000102". For this one I use a named id from `EventIds`. I still need to confirm that the constant exists there and carries the right value. I keep the payload to `dl_type` alone rather than adding login or union-id fields, because nothing about the failure needs them.

Separately, `SPDataHelp` is switching from getter and setter functions to Kotlin properties. Other call sites are already moving to `SPDataHelp.openId`, `loginType`, `oaid` and similar, so this object will not compile until it follows. Here that means `isExistHonorService`, `firstLogin` and `unionId`. Behaviour stays the same: `first_login` is still set only in the success branch, and the union id is still passed through `KeyStoreUtils.decrypt` before both account-exception events. A test should check that calling `honorServiceInstallFail()` reports exactly one event under the install-fail id. The map should contain only `dl_type`, equal to "2" or "1" depending on the Honor service flag.